When the map editor opens, the terrain bar shows the erase mode as ALL, but the editor data behind it holds no erase mode at all. Erasing before the user picks a mode therefore doesn't match what the UI displays. The stored state should start as ALL, consistent with the bar.

The MapEditorGUIData constructor looks up its modules from StateBase and sets interfaceMode to SELECT. It leaves selectedEraseMode null, and the doc comment says so. The terrain bar, though, presents ALL as the current erase mode. Until the user changes it, anything that reads selectedEraseMode gets null instead of the mode the UI claims. That probably means an erase does nothing or fails on a null. I'll initialise selectedEraseMode to MapModule.EraseMode.ALL right next to the interface mode and update the comment to say that. The resource type and placement fields stay null.

I could instead make every reader treat null as ALL, but that scatters a default through the callers. Setting it once at construction keeps the data and the display in agreement. I should check that the terrain bar really reads its initial value from the same place. A test should construct the object and assert that the erase mode is ALL and the interface mode is SELECT.